When a rewarded ad completes, the reward-complete tracking call in the ad utilities should use the mediator's reward tracking URL builder, so the completion is still reported with the mediator's tracking id and the server-to-server setting. Today it calls that builder under an outdated name.

Today fireRewardAdCompleteTrack asks the mediator, through buildRewardUrl, to build the final URL. It passes the base reward URL, the rewarded user id, name and amount, mediator.getTrackingId() and the S2SEnabled flag. It then logs the result and fires it with executeHttpGet, using the mediator's impression id and the "reward complete" label. Mediator is getting a group of tracking accessors: getTrackingId returns the auctionId, getTrackingData returns the adRequestId, and getTrackingExtras returns the partner's extras. The reward URL builder probably now goes by a name in that tracking family, so this call site has to follow it.

I could keep a buildRewardUrl alias that delegates to the new builder. I'd rather not have two names for one builder, so I only rename the call. The arguments, their order, the log line and the HTTP GET stay exactly as they are. Any other callers of the old name still need a look.

A test should pin down two things. First, a completed reward produces one GET to a URL that carries the auction id as its tracking id, along with the user, name and amount. Second, that URL honours the S2SEnabled flag.